The collection adapter, and many activities and fragments across the app, compare server response codes against bare numbers. 2001 means the user is not logged in and 1001 means success. The meaning of each number is only carried by nearby comments, and each copy has to be kept in step by hand. The checks should refer to these two codes by shared, meaningful names. Readers would then see the intent at a glance, and the values would live in one place.

In this adapter, the add-collection and remove-collection subscribers each branch on rbResponse.code. A value of 2001 calls IntentHelper.gotoLoginActivity(mContext). A value of 1001 decodes the data with AESUtils.desAESCode, parses an AddCollectionEntity, and treats only the exact string "true" from getSuccess as success. The same two literals show up in order, payment and collection screens across the project. Most copies explain themselves through a comment, and a typo in any one of them would pass silently.

My plan is to use names from the app's shared Constants class in com.obtatix.zhuangjia: NOLOGIN for 2001 and SUCCESS for 1001. This adapter only needs the import and the swapped comparisons. I could give each class its own private constants, or add helper methods to RBResponse. Either choice would split the definitions up again or widen the change into behaviour. A single shared constants class keeps it a pure rename of the values. I still need to confirm that Constants defines NOLOGIN as 2001 and SUCCESS as 1001 with the same int type. If it doesn't, the branch taken for every response quietly changes.

The decoding, the "true" check and the fallback to the server message stay as they are. The other screens need the same substitution, and I should search for any remaining 2001 or 1001 literals that compare response codes. A test should pin down that a NOLOGIN response routes to login and a SUCCESS response reaches the parse path. Any other code should still show the message.